On the cash withdrawal screen, when the available balance reloads (for example after returning from the withdrawal records), an amount already typed is not re-checked, so the fee line shows stale text. Also, "withdraw all" can round the amount up above the real balance. Both should reflect the current balance.

In CashWithdrawActivity, setView only runs when the user edits et_amount or taps tv_all_withdraw. The callback that receives fresh balance data shows lay_all and sets the hint from buyerCfg.BCMIN, but it never re-evaluates the text already in the field. So when the user comes back from the records screen, which probably triggers a reload, a typed 500 keeps whatever fee message it had against the old data. I will call setView with the current et_amount text at the end of that callback. This is better than calling setText again to fire the TextWatcher, which would disturb the cursor and do the same work twice. I still need to confirm that setView handles an empty field, since the callback can run before the user types anything.

Separately, the tv_all_withdraw branch fills the field using String.format("%.2f"). That rounds, so 123.456 becomes 123.46, which is more than the account allows. It also depends on the locale's decimal separator. Using BigDecimal.valueOf with setScale(2, RoundingMode.DOWN) and toPlainString cuts the value to 123.45 and always uses a dot, so the comment needs updating to match. In WalletTest, I will extend the over-balance case. After the "提现金额超过可提现余额" toast, the test taps mTvRightTitle, returns RESULT_CANCELED, and waits for tv_counter_fee to read "已超过可提现余额".